A vertex with only one badge breaks the map, which always draws two badge places, top right and bottom left. It should show the single badge and leave the other place empty. Vertices with no badges, or with two or more, should behave as they do now.

Today getBadgeKeys splits _badges on dots. For each "name=value" pair whose '=' comes after the first character, it collects "Badge." plus the name, then returns an array exactly as long as the list. The map draws two badge places, so it probably reads the second entry whenever there are any badges. A vertex with one badge then gives a one-element array, and that read probably goes out of bounds. I would rather fix this in the accessor than teach every drawing caller to check lengths. It is the one place that knows what the map expects, and I'll document the contract in its javadoc.

My fix is to size the target array handed to toArray at Math.max(2, size) when the list is non-empty, and at 0 otherwise. A fresh array starts all null, so with one key the unused second place is null. Callers still need a look to make sure they skip a null key. Three or more badges keep every entry. A test should pin these cases: no badges gives a length of 0; one badge gives length 2 with the second entry null; two badges give exactly two keys; three give three.